ReleaseApplyActivity still imports FeedbackAddAdapter and FeedBackImg from the commom adapter and entity packages, and uses CustomGridView for the image grid. Those classes are being moved or renamed elsewhere in the project. Once the old locations are gone, this activity no longer compiles. It needs to follow the new homes so the release-apply screen keeps building and showing its photo grid.

Right now ReleaseApplyActivity pulls FeedbackAddAdapter from cn.welverex.commom.adapter and FeedBackImg from cn.welverex.commom.entity. It also looks up the gvImages grid as a CustomGridView before setting mAddAdapter on it. The adapter and the image bean now live under cn.welverex.basebiz, in the adapter and bean packages. Other users such as BaseImgUploadActivity and a couple of other activities are switching their imports to those same packages. The grid widget this code uses is NoScrollGridView in cn.welverex.commom.widget. That makes this a compile-level migration: point the imports at the new packages and change the type argument of the findViewById call on gvImages.

I'm not adding aliases or keeping the old classes around, because the other call sites are all moving in step and duplicates would drift apart. I still need to check that the layout declaring gvImages uses NoScrollGridView, otherwise the typed lookup fails at runtime. I also need to check that the activity's module depends on basebiz. A useful test is to open the release-apply screen, confirm the image grid renders, and confirm adding a photo through the dialog still works.